The book store screen gets its image loader through a factory, so which loader it uses is hidden and cannot be set from this screen. The screen should build its drawable loader directly from the application context, so that image loading is explicit and tied to the app-wide context.

Right now `initDataSources` in `BookStoreLayout` creates a `NetDataLoader` for data and asks `DrawablePulloverFactory.create()` for the `IDrawablePullover`. I want the screen to hold a concrete `UniversalDrawablePullover`, built with `ApplicationInit.appContext` and not the view's own context. The application context lives as long as the process, so a long-lived image loader does not keep the layout or its activity alive. The field keeps its `IDrawablePullover` type, so the rest of the layout keeps calling the same interface.

The risky case is timing. `ApplicationInit.appContext` probably gets set when the application starts up, and it must be non-null before any `BookStoreLayout` is inflated. I still need to check that. Other callers of the factory need a look too: either they switch to the same constructor or the factory stays for them. A test should check that a freshly built layout has a non-null drawable loader and that images still load.